Across the app, overridden callback methods still carry placeholder parameter names such as arg0, arg1 and arg2. Examples are click listeners, AsyncTask doInBackground methods, adapter getItem, getItemId and getView, and dialog click handlers. In PersonalInfoActivity this affects every onClick and every doInBackground. These names say nothing about what the parameter is, which makes the callbacks harder to read and review. The wanted outcome is that these overrides use the conventional parameter names from their framework interfaces, such as v, params, position, parent, dialog and which, with no change in behaviour.

PersonalInfoActivity sets up several View.OnClickListener instances: the title bar's back action, the password submit button, the nickname submit button, and the take-photo option. Each overrides onClick(View arg0). The class also has inner AsyncTasks that override doInBackground(Void... arg0). These are the image upload, avatar upload, user info fetch, password change and nickname change tasks. In the bodies I'm renaming, none of these methods reads its parameter. The listeners call finish() or read fields like newpwd1 and reset_nickname_edit, and the tasks build params from fields such as mFile and iamgeid. The names arg0 and friends carry no meaning. They are simply what a generated override stub gives you when the parameter names aren't known.

The fix is to rename the parameters to the names the Android framework uses for these signatures. That is v for View.OnClickListener.onClick and params for AsyncTask.doInBackground. Elsewhere it is position and parent for adapter methods, and dialog and which for DialogInterface.OnClickListener. I could pick more descriptive names per call site, like button or photoView. I prefer the conventional names because they match the docs and IDE stubs, so every override of the same method reads the same across the codebase. A reviewer also sees at once that the signature is the standard one.

Renaming a parameter never changes a method's signature as far as overriding goes. @Override still binds, and callers pass arguments by position, so behaviour cannot change. The one thing to check is that no body already uses an identifier named v, params, position, parent, dialog or which. If a body did, the new parameter would shadow it or collide with it. A local variable called v or params declared inside one of these bodies would fail to compile. A field with the same name would be silently shadowed, and any bare reference to it would then read the parameter. In PersonalInfoActivity the bodies I'm touching refer to fields and locals with other names, such as param, map, uuid and accessor. param differs from params by one letter, so it is fine, though worth a careful read. Where a body does use the old name, it must be updated too. The DialogInterface negative button in CardPreviewActivity, which calls arg0.dismiss(), becomes dialog.dismiss(). In OrderMallFragment, getItem returns mOrders.get(arg0), which becomes mOrders.get(position).

The same rename applies consistently to the other activities, fragments and adapters that have these placeholder parameters. Those include OrderWaitSureFragment, MyNoticeDetailActivity, MyCashDetailActivity, ApplyedCashFragment, PhotoCropActivity, ReturnCashActivity, MakeMarriageCertificateActivity, UploadOrderActivity, CardPreviewActivity and OrderMallFragment. Further files probably need a search for remaining arg0, arg1 and arg2 in override signatures.

There is no behaviour to assert beyond "nothing changed". A clean compile is the main check, since a missed reference to an old name would fail to build. Beyond that, a quick manual pass is enough. Tapping back, submitting a password and a nickname, taking a photo and dismissing the save dialog should all act as before. Opening an order from the mall list should still find the right order id through getItem.